The floating game button misbehaves around its lifecycle. Calling release() before the button was ever built crashes. If the button is hidden when release() runs, it stays attached to the window manager and leaks. Moving the button while its item row is open marks it collapsed but leaves the row on screen. Scheduling the edge snap several times queues several snaps, and cancelling drops only the last one, so an old one can still fire. Release, move and cancel should each leave the button in a consistent, clean state.

Today, every time the snap is scheduled a new hideRunnable is posted to handler and the field is overwritten. The earlier runnable is never removed. cancelScheduledCollapse can only remove the one the field points to, so older snaps stay queued and run later. The fix is to remove the pending hideRunnable before replacing it. Then at most one snap waits at a time, and cancelling always clears it. I prefer this over tracking a list of runnables or clearing every message on the handler, because that could drop unrelated callbacks.

release() calls cancelScheduledCollapse first, and that method reads floatView's background. If the button was never built, floatView is null and this throws, so I guard the call on floatView being non-null. The view is also removed only when floatView.isShown() is true. A hidden button is still attached, though, so it is never passed to removeViewImmediate and floatView is never cleared. Checking getWindowToken() != null instead matches "attached to a window", whether it is shown or hidden. The item views are still removed through the existing loop as before. The doc comment needs updating to match.

moveTo only sets expanded to false. The row's item views, which expanding put on screen, stay where they are. Calling collapse(0) should close the row properly and reset the flag. I still need to check that collapse with a zero delay does this immediately and is harmless when nothing is expanded. Tests should cover four cases: release with no floatView does not throw; release after hiding removes the view and nulls floatView; moveTo while expanded leaves no items visible; and scheduling twice then cancelling leaves no snap to run.